The watch history screen renders its list right away, even while the lock prompt is still showing, so the titles sit behind the prompt before anyone confirms. It also only asks when the app's own lock is turned on. The history should stay hidden until the phone's own lock (PIN, pattern or biometrics) is confirmed whenever the phone has one set up, and cancelling should close the screen.

Today onCreate calls AppLock.confirm only when AppLock.needed() is true, and it does so before the toolbar and content are even built. Then render() runs unconditionally at the end. The confirm callback only finishes the activity on a failed check, so the list is filled and visible underneath the prompt no matter what happens. The gate also depends on whatever AppLock.needed() checks, which is tied to the app lock rather than to whether the device has a lock configured.

I want to move the check after setContentView and make render() the success path of the callback, with finish() on cancel. When no device lock exists, render() is called directly. For that I need AppLock to answer "does this phone have a lock set up" for a given context, which is probably a new available(context) helper in AppLock. needed() may then become unused, and other callers such as a settings toggle still need a look. The header comment should say the phone's lock instead of the app lock. A test should check three things. With a device lock, content stays empty until the lock is confirmed. Cancelling finishes the activity. Without a device lock, the list renders immediately.